When a forced upgrade's package download fails, the user should be told the download failed and the upgrade prompt should stay up, so they can try again. Without coverage we cannot be sure a forced upgrade never quietly disappears and leaves the user on an unsupported version.

The test class already covers shell jobs such as photo picking, but nothing covers the forced-upgrade path in UpdateVersionUtil when the download itself fails. A forced dialog, created with TYPE_FORCE through createdUpdateDiaLog, should not go away just because the package is missing. The user has to get a clear message and still face the prompt. I am only adding a test here, because the code for this path probably already behaves this way. What I want to lock in is that behaviour, not a rewrite of it.

In the test I start a Robolectric Activity as host and build the util with a null second argument. I point it at an apk path the test server does not serve, then click the positive button. The download runs asynchronously, so I wait with AppTestSupport.waitFor until latestToast() equals "下载失败，请稍后重试". Only then do I assert that getDialog().isShowing() is still true. Checking right after the click would pass trivially, before any failure has been handled.